The app keeps a dark-mode preference under "KEY_IS_DRAK", and it is loaded into memory at startup. Screens ignore it, though, and always show the normal theme. Every screen should come up dark when the preference is on and light when it is off, so that the saved setting actually takes effect.

At startup the application class reads "KEY_IS_DRAK" from SharedPreferencesUtil into XGConstant.isDarkMode. Nothing applies that value to the UI, so BaseActivity.onCreate simply inflates activity_base and the content layout with whatever night mode is already in effect. Every screen inherits from BaseActivity, so it is the one place where applying the flag reaches them all. In BaseActivity.onCreate I'll call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO, chosen from XGConstant.isDarkMode. The call has to come before super.onCreate so the configuration is set before any views inflate.

I set the mode explicitly in both directions rather than only turning night on. That way, turning the preference off also takes effect and doesn't stay stuck on night. A toggle elsewhere that updates XGConstant.isDarkMode will still need to recreate or restart activities, and that code needs a look. A test should check the activity's night-mode configuration for both preference values. It should also confirm that activities such as LoginActivity still inflate and work normally.